The paged list's forward-turn action names its captured values in ways that do not match what they mean. The boolean called "enabled" is really the switch for hiding a row cut off at the page edge. The "page margin" is a thin sliver in pixels. The "turn state" holds extra space. "Pages" is a map of row sizes. "Page state" is the spot where a turn lands. The same values carry different names in the column measure, the bar placement and the restart classes, which makes the paging code hard to follow. Please make the names consistent and accurate everywhere, with no change in behaviour.

LazyPageForwardAction captures a callback, the history deque, the LazyListState, a nullable pair state, an Int-to-Int map, a boolean, an Int margin and a MutableIntState, plus the job array, scope and classId. Each branch of the when over classId builds a suspend lambda. The lambda calls listState.pagedLazyColumnForward with those values, cast to their real types, and hands it to turn(jobs, scope, forward). All three branches are identical. The problem is only naming. Someone reading "enabled" would assume it switches paging on or off, but it is the flag for hiding a cut row. "pageMargin" reads like a layout margin when it is a sliver in pixels. "turnState" hides that it tracks extra space. The header comment repeats the same wrong words.

I rename the fields to onUserPage, landed, sizes, hideCutRow, sliverPx and extra, and rewrite the header comment to match. These are the names the surrounding paging code should share. PagedColumnMeasure, PagedColumnBarPlace and PagedColumnRestart get the same treatment: pageMargin becomes sliverPx, pageState becomes landed, turnState becomes extra, and so on. While in there, I also drop local aliases such as choice, map and state in favour of the properties themselves, and remove the Number casts where the pair types are already known. The classId switch is redundant, so I could collapse it. I leave it alone because this change should stay a pure rename and should not touch dispatch.

Parameter order matters most. Every constructor keeps its positions, so positional call sites keep working and each value still reaches pagedLazyColumnForward in the same slot. For example, sliverPx goes exactly where pageMargin went, and extra goes where turnState went. Any caller that passes these constructors named arguments would break. I still need to check the construction sites of LazyPageForwardAction and the other renamed classes, and update them if they use names. The back action probably shares this vocabulary, since the comment says it uses the same turn helper with the same jobs and scope pair. It should be checked for the same renames.

Behaviour must stay unchanged, so a test should confirm that a forward turn still calls pagedLazyColumnForward with the same values in the same order, and that the job is still routed through turn for every classId. For the bar, the fourth BarPlace argument should still be true when a block overflows, or when extra is 0 and scrollState.value is below maxValue. The measure's fit test should still skip the bar only when barDefault is false, rowCount is under 14, the height is bounded and the intrinsic height fits.